MessageFragment, the messages screen with the conversation list and the notification-permission guide, depends on opaquely named symbols: a base fragment import, a preference accessor written q_2.b("").a, an event annotation i_2, and a permission check through e0.b_2. These names say nothing about what they do, and they keep the screen tied to a module layout the rest of the UI is moving away from. The screen should use the standard EventBus, SharedPreferences-utility and AndroidX permission APIs directly. The guide logic and event handling must behave exactly as they do now.

Right now MessageFragment gets its base class from app.base.BindingFragment. Its onMessageEvent handler is marked with the annotation i_2 from package ng, and it passes ThreadMode.MAIN. To decide on the notification guide, it first dismisses any guide that is already open. It then checks POST_NOTIFICATIONS through e0.b_2.checkSelfPermission and returns early if the permission is granted. Otherwise it reads the per-account flag "<accountId>_show_notification_guide", defaulting to true, through q_2.b("").a.getBoolean. Nothing here is wrong in behaviour. The problem is that a reader cannot tell what these calls are, and sibling screens such as ClubInFragment and SendGiftDialog are moving to the real library names at the same time.

I will use the real names. The annotation becomes org.greenrobot.eventbus.Subscribe, which matters because the ThreadMode import already comes from greenrobot. The preference read becomes SPUtils.getInstance("").getBoolean with the same key and the same true default. The permission check becomes androidx.core.content.ContextCompat.checkSelfPermission, written fully qualified so I don't have to touch the import block for one call. For the base class I import base.BaseBindingFragment under the alias BindingFragment. That keeps the class declaration and any generic uses unchanged and makes the move to the new base class a single line. The catch is that BaseBindingFragment must expose the same binding and lifecycle members this fragment relies on. I still need to check that against its definition.

Edge cases to watch: the empty SPUtils name "" has to resolve to the same file the old accessor used, or users who dismissed the guide will see it again. The subscriber must still be found once the annotation class changes, and EventBus registration has to pick up Subscribe. Tests should cover three cases: permission granted means no dialog; the flag is false means no dialog; the flag is absent means the dialog shows. A fourth should check that EVENT_CLOSE_CONVERSATION_SELECT still reaches onMessageEvent on the main thread.